The splash screen tests, like the splash and video player screens, reach the remote-config client through short, meaningless names such as d_2.c(), b_3 and g.b. Nobody can tell from the tests what they reset or wait on. The tests should use the Firebase Remote Config API and its real member names, in step with the screens that now use it. The behaviour being checked must not change.

Today SplashScreenTest reaches the config through names with no clear meaning. The restore step clears the in-app defaults through d_2.c().g.b. awaitFetch queues a countdown on remoteConfig.b_3 so the splash's fetch finishes before the test goes on. runConfig uses reflection to set the "fetched" field on d_2 and writes the defaults through remoteConfig.g.b. Splash_screen now types remoteConfig as FirebaseRemoteConfig, and SplashConfigListener calls activateFetched and getString and imports ConfigGetParameterHandler. The old names will no longer line up with the field's type, so the test has to move too.

I'm keeping the same approach and only renaming the members. The executor still takes the latch, because that single background thread is what makes "my task ran" mean "the fetch finished". The defaults are still swapped through the parameter handler's defaultConfigs map, and the "fetched" field is still set by reflection, since the listener reads those. Video_play_maitivityTest already reflects on "fetched" with the new class, so that field name should exist. I still need to check that getHandler and executor are visible to the test package and hold what the test assumes. The tests should still prove that the listener copies active values first and falls back to the defaults, and that restore leaves the defaults empty for the next test.